Printing a bitmap through printBitmapData produces garbage or nothing, because the mode byte goes to the printer in the wrong place, after the width and height bytes. The raster command should carry the same byte order that printBitmap uses, so bitmap data prints correctly.

Today printBitmapData writes rasterImageCommand, then xL, xH, yL, yH, then m, then the image data. The raster command expects the mode right after the command bytes and before the size bytes, which is the order printBitmap already sends. With m at the end, the printer reads the low width byte as the mode and shifts every later value by one, so the image dimensions and data are misread. The doc comment even states that the mode comes after the size bytes, which describes the bug as if it were intended.

I keep the method signature as it is, with m as the last parameter, because changing it would break every caller. Only the write order changes, so m is written straight after rasterImageCommand. I also rewrite the comment to say that the parameter order differs but the bytes on the wire match printBitmap. A test should build the output with distinct values and check the byte sequence: command, m, xL, xH, yL, yH, then d.